After signing in, the language chooser reaches the user, but its list is hard to use. A language's native name can appear more than once, and there is no English name beside it. Each language should be listed exactly once, with its English name alongside, so anyone can find theirs.

Today the launcher flow test only checks that "UILanguageChoose" is among the screens the driver visited after a Google sign-in. It says nothing about what that screen lists, so a chooser that repeats a native name, or shows no English label, still passes. The need is in the list itself. Each entry should be the native name paired with its English name, and no language should be repeated, which probably means duplicates are coming from how the list is built.

I want the assertion to look at the rendered texts, not just the screen name. I'll read the texts recorded for "UILanguageChoose" from the driver. If the driver doesn't keep per-screen texts yet, that still needs a look and probably an addition. The test should require that "Hindi" appears and that the native Hindi name occurs exactly once. That catches a missing English label and a doubled native entry at the same time. Printing the list in the failure message makes a regression easy to read.